Callbacks across the controls and UI code return the unit value through an unclear alias, q5.m_2.a, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque name. Every such callback, including ValueSetter, should return kotlin.Unit.INSTANCE explicitly.

ValueSetter's g handles two variants. Variant 0 passes the value to settings.setVoiceParam(0, value). The default variant looks up a rate in VoiceSettings2.sortedIds, sets sampleRateState, and writes "sample_rate_hz" to preferences. Both paths then return q5.m_2.a, a unit-like singleton whose name says nothing about what it is. The same return shows up in many other d6.c_2, d6.e_2 and d6.a_2 implementations, such as VolumeStepHandler, KeyEventHandler, ContentCallback and several i0, t, w and g2 classes.

I want to use kotlin.Unit.INSTANCE everywhere instead of just renaming or wrapping q5.m_2. That gives one recognizable unit object, and it matters wherever callers compare results by identity. Here the fix is one import and the two returns. Behaviour inside each branch stays the same. Afterwards I still need to check whether anything still refers to q5.m_2 and whether any caller checks for that exact instance. A test should confirm that both variants return Unit.INSTANCE and still apply the parameter or store the sample rate.